Fetching a head picture from the server crashes the task when the server returns something that is not a decodable image, such as an error page or an empty or corrupt body. The task should fail cleanly instead of crashing. The download request should also behave as a plain GET.

In ServerPicHeadTask the connection is set to GET, but it also has setDoOutput(true). With HttpURLConnection, that flag signals that a request body will be written, and on some implementations it quietly turns the request into a POST. It should be false for a plain download. The bigger problem is after reading: BitmapFactory.decodeStream returns null when the bytes are not a valid image. The code then calls mBitmap.compress straight away, so a bad response ends in a NullPointerException.

I'll check for a null result right after decoding and throw an IOException. That is probably better than adding a separate null branch, because this code already sits in I/O handling that likely catches IOException for network failures. A decode failure then takes the same cleanup path, though I still need to confirm that the surrounding catch covers it. A test should feed a non-image body and assert that no crash occurs and no bitmap is produced.